The log sink type in app.logging2 is called LogEntry2. The name sits right beside LogEntry and says nothing about what the type is: one of the outputs a logger writes to. It should carry a descriptive name at every call site, so the logging loops read clearly.

In this stub, the status-listener path casts `this` to StatusListener and takes `listener.manager.logger`. It then walks `logEntry.outputs` as LogEntry2 items, checking each for LoggerConfig and its `forceLog` flag. The element type only shows up in the import and the loop variable, and the name reads as a second kind of log entry rather than a sink. The cause is a naming problem, not a behaviour problem.

I am renaming the type to LogOutput and keeping the loop body untouched. The variable name `logEntry2` can stay for now, so the change stays a pure type rename. The same loop pattern exists in the sibling provider stub, AppStateManagerImpl (including its iterator and the `defaultOutputs` list), the config loggers, AnalyticsImpl, ConnectionStateCollector, ConfigListenerStub and the messaging connect lambda. All of them have to move together, or the build breaks. The declaration of `outputs` in LogEntry probably needs the new type too. No new test is needed beyond the existing ones still compiling and passing.